Several planning transformations and utilities look up bound model identifier nodes by passing the raw number 201116 to getDescendantsOfType. In one utility, bound member unique name nodes are looked up the same way with 201117. Readers cannot tell what these numbers mean without digging. If the node type codes ever move, these lookups would silently find nothing or the wrong nodes. The call sites should refer to these node types by their symbolic names from the V5 expression node type definitions. The behaviour must stay exactly the same.

In DetectBridgeInRelationalXtab, three calls to getDescendantsOfType take the bare integer 201116. Two run on the cloned node, once before and once after UnwindV5BoundModelId is applied. The third is in usesBridgeQS. The results of the second and third calls are then cast straight to V5BoundModelIdentifier. So that number has to be the bound model identifier type code, but nothing at the call site says so. The same pattern shows up in SetQuerySubjectsInInitialQuery, SetNumQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery, InitializeBridgeQueries, ComputeOOMforRelationalCrossTab, ApplySamplingQueryHintToTables and TabStreamExternalAggrUtil. ROLAPUtilities also uses 201117 as a fallback for bound member unique names.

The casts are the risk. If the number and the class ever drift apart, the lookup returns the wrong nodes or none, and the cast fails at runtime. I'll import V5ExpNodeTypeEnum and pass V5_EXP_BOUND_MODEL_IDENTIFIER, plus V5_EXP_BOUND_MEMBER_UNIQUE_NAME in ROLAPUtilities. A private constant in each class would only move the magic number around. Using the enum the AST package already owns keeps one source of truth.

The second argument stays exactly as it is at every call site. Some calls pass true and others pass false, and each keeps its current meaning. Null and empty-array handling, such as the checks in ROLAPUtilities and the query-subject setters, also stays untouched. Before switching, I need to confirm the enum values equal 201116 and 201117, and that getDescendantsOfType takes that enum type (or an int it resolves to) without an overload changing which method is called. Other places in the project probably use the same literals, so a search for 201116 and 201117 is worth running to catch the rest.

The change should not alter behaviour. Tests should pin that down, for example by checking that the enum values still equal the old numbers. They should also check that bridge detection and query-subject counting return the same identifiers for a sample query.